Our JSON model classes mark their fields with an `AlternateKey` annotation that Gson probably does not recognise. Keys that differ from field names may therefore not map. In `CustomModalData`, for example, "is_blocked_modal" should fill `isBlockingModal` and "items" should fill `buttons`. Responses should populate these models by their declared keys.

Today every field in `CustomModalData` is tagged with `unnamed.AlternateKey` carrying its wire name. Most of those names match the field names. Two do not: "is_blocked_modal" goes to `isBlockingModal`, and "items" goes to `buttons`. If Gson ignores that annotation, it falls back to field names. Those two fields would then quietly stay at their defaults: false and the shared empty list. In Java I cannot alias an import, so here I import Gson's `SerializedName` directly and swap each annotation. The key strings stay exactly as they are.

The same annotation is used across many Kotlin contract and model files. There I prefer an import alias, `SerializedName as AlternateKey`, over rewriting every annotation site. This keeps the change to one import line per file and leaves the key strings untouched. A few files gain the alias without having had an import before; I still need to check how they referred to the annotation. I also need to check that no `unnamed.AlternateKey` import is left anywhere.

A test should parse a payload with "is_blocked_modal": true and an "items" array, and assert that `isBlockingModal` and `buttons` are filled. It should also check that a missing "icon" leaves the icon null.